Items animated along the rainbow arc are tilted at the wrong angle, so they no longer look tangent to the curve. The tilt should match the tangent at each item's actual point on the circle so the motion reads as a smooth arc.

In applyTransformation the code computes y on the circle, then subtracts parentHeight from it and post-translates the matrix by (x, y). It then computes the rotation as the negative reciprocal of the radius slope, (center.y - y)/(center.x - x). Because y has already been shifted by parentHeight at that point, the radius slope comes from a point that isn't on the circle. The resulting tangent angle is therefore wrong, and the further the shift moves y, the worse it gets.

The fix is to undo the shift only in the slope calculation, using y + parentHeight, and leave the translation alone. Reordering so the rotation is computed before the subtraction would also work. Keeping the translate code untouched keeps the change small. atan still bounds the tilt to -90..90. The degenerate cases stay as they were. When x equals center.x the slope term is infinite and -1/inf gives zero tilt. A zero radius slope gives an infinite argument and ±90. A test should confirm that the rotation is perpendicular to the true radius at a few sample angles.